When a user opens My Profile in the dashboard, leaves the app and comes back, the profile asks for the customer details again. Each time it does, the activity's lifecycle probably keeps one more observer that is never removed. Over time observers pile up and stale callbacks may fire. Returning to the profile should leave the activity's observer count unchanged.

The profile screen inside DashboardActivity fetches the customer details again on resume. A growing observer count would suggest that each request ties a new observer to the activity's lifecycle and never detaches it once the answer arrives. I still need to confirm where the profile registers it. Each pause and resume then probably leaves one more entry in the LifecycleRegistry. The Home screen seems to have the same pattern, which is why the Home test checks it as well. The fix I want is for each request's observer to remove itself when the request finishes, or to be replaced rather than stacked. Simply skipping the re-request on resume is not acceptable, because the refreshed details are the point.

The test in ProfileJobsTest should log in as MOBILE, build and set up DashboardActivity, and open the profile through rl_myProfile. After settling, it records getObserverCount() on the LifecycleRegistry. It then pauses and resumes the activity, settles again, and asserts that the count matches. Comparing against the baseline is better than fixing an absolute number, which would be brittle.